Error reporting in the storage, icon cache, RetroAchievements cache and shortcut launch code goes through `CrashlyticsFacade` from the `unnamed` package. That is an indirection nobody needs. These call sites should report caught exceptions straight to Firebase Crashlytics, as the rest of an Android app normally does, so reporting is consistent and there is one less odd dependency to maintain.

In the artwork read path, `readArtwork` catches two kinds of failure. One is a failure reading the file, which returns a default `ArtworkSettings`. The other is a failure parsing or migrating it, which sets the file aside and saves defaults only if `moveAside` succeeds. Both paths log through `ClLog.e` and then call `CrashlyticsFacade.getInstance().recordException(e)`. The facade is imported from `unnamed`, and I can't tell from here what it adds over the real SDK. Its call shape matches `FirebaseCrashlytics.getInstance().recordException`, so the swap is a direct replacement: change the import and the receiver, and the control flow, return values and logging stay as they are.

The same pattern appears in `JsonSettingsStore` (set-aside failures and migration warnings), the theme and generic save helpers, `AppIconCache`, `IconCacheManifestStore`, `RetroCache` and `AndroidShortcutLaunchGateway`. I'll change them together so no caller still needs the facade. I still need to check whether anything else references `CrashlyticsFacade` before deciding whether it can go, and confirm the Firebase Crashlytics dependency is available to each module that now imports it. For tests, an unreadable or corrupt artwork file should still produce default `ArtworkSettings` without throwing.